After each page finishes loading, the app never asks whether the page is the home page. When the page reports it, the answer is parsed and then thrown away. As a result, header handling cannot tell the home page from sub-pages. Sub-pages should have their header hidden and the home page should keep it.

Today the `is_home` case in the result handler calls `Boolean.valueOf(value)` and discards the result. Nothing in `onPageFinished` queries the page for it either. It only injects the top-menu script and resets orientation. I will add a call to `callDocumentGetIsHome()` after that injection. The page then answers through the `MyHandler` interface, and I pass the parsed flag to `doHomeStuff`. The callback comes in from page script on a thread that is not the UI thread. WebView calls belong on the UI thread, so I wrap the call in `runOnUiThread` instead of calling it directly. I also call `createAssocArray()` in `onCreate`, probably so the result keys map to their cases before any page loads.

Tests should show that the other fields (postid, url, title) are set right away even from a background thread. The header-hiding script should load only after the main looper idles, and only for non-home pages. For a home page, the code should log "HOME PAGE" and leave the header alone.